The Miura pin pad driver collects card-read details during a transaction and needs the Transaction object to accept them. Those details are the application ID, PAN sequence number, the FF0D/FF0E/FF0F data, contactless outcome info, whether no CVM was used, and the pin pad status. Today Transaction has nowhere to store them, so the driver cannot record them and it does not compile against the model. They should be kept with the transaction without changing its parcelled form.

Transaction is Parcelable and Serializable, and it exposes package-private setters such as setCardSchemeId, setCardSchemeName and setApplicationLabel. The Miura driver now records more from a card read, for example the DF30 contactless outcome that CardUtils extracts and the PinPadStatus the PinPad flow holds. Transaction has no place for any of this. The application ID already has a field, applicationId, so setAid only needs to write to it. The other values need new fields.

I am making the new fields transient. They also should not go into the parcel, because adding them there would change the parcel layout and the read/write order that other code probably relies on. Both choices mean the values are lost whenever a Transaction is parcelled or deserialized. That is acceptable for data the driver only needs while it is running. The setters stay package-private, like the existing ones. A test should check that each setter stores its value. It should also check that parcelling a Transaction still reads back the same way, and that noCvm comes back false and pinPadStatus comes back null after serialization.